Our in-memory cookie jar loses cookies. Whenever a response from a host sets cookies, every cookie stored earlier for that host is thrown away, so a session cookie disappears as soon as a later response sets some unrelated cookie. A response should update only the cookies it actually sends and keep the rest. Access from concurrent requests should also behave consistently.

Right now MemoryCookieJar.saveFromResponse simply puts the incoming list into cookieStore under httpUrl.host(). That overwrites whatever was there, so a cookie the server set once and does not resend is gone. loadForRequest returns the stored list, or a fresh empty list that is not stored for unknown hosts. Neither method is synchronized. Depending on what cookieStore is, probably a plain map, two requests finishing at once can race on it.

I'll merge instead of replacing. I build a new list, copy over each old cookie unless the incoming list has one with the same name, domain and path, then append all incoming cookies. That name/domain/path triple is the identity cookies normally use, so a resent cookie replaces its old copy rather than duplicating it. Building a new list instead of mutating the stored one keeps a list already handed out by loadForRequest stable. I'm making both methods synchronized so the read-merge-put happens as one step. Expiry is not handled here. An expired or deleting cookie just replaces the old entry and is still stored, which is worth a separate look. Tests should check that an unrelated earlier cookie survives, that a same-name cookie on a different path is kept, and that a resent cookie appears once with its new value.